Tapping a user in the online list or the VIP recommend grid can open someone else's profile: the personal info screen sometimes shows a random recommended user instead of the one tapped. The profile screen should always show the user it was asked to open.

Right now the personal info screen reads the "person_next" boolean extra into nextperson. When it is true, the screen ignores the intent's user and requests NEXT_PERSON. It then picks a random index from 0 to size-1 of the returned data and reloads the layout for that user. A caller that sends this flag, probably the list screens, loses the tapped user entirely. I could hunt down every caller and stop it sending the extra. Dropping the read here is simpler and covers all callers at once. nextperson then keeps its default unless something else sets it, and I still need to check whether anything else does.

In the random-pick branch I'll stop replacing userWrap with a fresh UserWrap and just set the user on the existing one. That probably keeps whatever else the wrapper holds. I still need to confirm userWrap is never null on that path.

The old person_next test no longer applies. The new test should tap her row in both the online list and the VIP grid, open the intent that starts, wait for her nick, and assert that screen.uid is her uid.